The Robolectric "start" tests (ReportsStart, EditEstimateStart, LogoutStart, EditTaxStart, SettingsStart and probably others) each carry their own private copy of the same two helpers. One is a fragment factory that swaps any screen class it cannot build for a plain Fragment. The other is a routine that drains the paused main looper. Keeping identical copies in every test class invites drift and clutters each test. These tests should share one definition of both helpers, and their behaviour should stay exactly as it is today.

Each start test class, ReportsStart included, declares a private object MissingScreens. It extends FragmentFactory and wraps super.instantiate in runCatching, falling back to a bare Fragment() when instantiation fails. Each class also declares a private settle(). That function takes the shadow of the main looper and ten times calls idleFor with 500 ms, then Thread.sleep(50), and finishes with a final idle(). The point is to let posted work, short delays and background loads finish under LooperMode PAUSED. The bodies are copied verbatim across the classes I'm touching, so there is no per-test tuning to preserve.

I'll move both into a single file in the app.config test package, next to where TestServer already lives. MissingScreens becomes a top-level object and settle a top-level function, both with bodies unchanged. I prefer this to a shared abstract base class. Most of these tests have no other common setup to inherit, and a base class would force an inheritance chain onto classes that only need two utilities. Plain imports of app.config.MissingScreens and app.config.settle keep each call site as it is now.

In each test class I drop the private copies and their now-unused imports: Looper, Fragment, FragmentFactory, Duration and shadowOf. I add the two app.config imports. I have to check that no other code in these classes still uses Looper or shadowOf directly before removing those imports. I also have to check for naming clashes with any other settle in the test sources. Other start tests beyond the five listed probably need the same treatment. No new test is needed, because the existing assertions, like the report totals and navigation destinations, already pin down that behaviour is unchanged.